The search screen and its view model are named ContactSearch*, but they are used to search messages (results carry a senderId, and one caller aliases them as ConversationViewModel and MessageBatch). The misleading name makes the code hard to follow. The types should carry names that match what they actually search.

In DispatchingFunction's case 22, the string argument is checked for null, then this.e is cast to ContactSearchViewModel and its query state flow is read, probably to debounce the search input. Other call sites treat the same type as a message search. LazyItemContent compares result.senderId with auth.getToken(), and another file imports it under conversation and message aliases. So the name is wrong, and the fix is a rename of the whole search.ContactSearch* family (ViewModel, Results, Failed, Searching, Idle, TooShort, State, Defaults) to MessageSearch*. The behaviour stays as it is.

Here that means changing the import and the cast. The local name queryDebouncer and the query field stay. Every other importer has to move in the same change: ScreenCallbacks, LazyItemContent, GroupScreenContent, and the aliased Kotlin file. If one is missed, the build breaks at compile time, so it fails loudly rather than silently. The ui.CoroutineUtils to ListScreens rename goes out in the same change. A test only needs to confirm that the project compiles and that typing in search still updates query.